Saving an address on the edit-address screen uses its own hand-written network callback. It parses the JSON reply, handles connection failures and switches back to the UI thread itself. This duplicates handling that the app probably already has in a shared place. The save flow should use that common handling so it behaves like other screens. On success it should still return RESULT_OK and close.

Right now the save request passes an anonymous okhttp3 Callback to HttpUtils.INSTANCE.postAsynsRequest. On failure it toasts "连接断开" on the UI thread. In onResponse it reads the body, builds a JSONObject and reads "isSuc" and "msg". It then posts back to the UI thread to either setResult(RESULT_OK) and finish(), or toast msg. A JSONException is only printed. None of this is specific to addresses, and there is probably an existing Reply helper that takes the activity and exposes an onSuc(JSONObject) hook. I plan to pass new Reply(this) and override only onSuc, keeping the setResult and finish calls.

I need to check what Reply does before I rely on it. It should call onSuc on the UI thread, since finish and setResult are called there directly. It should show the server's msg when isSuc is false, and show some message on network failure. If it words that failure message differently from "连接断开", the user-facing text changes. I should also check how it treats malformed JSON. With Reply in use, the imports for IOException, Call, Callback, Response and JSONException become unused and should go, while FormBody and JSONObject stay. A test should pin three cases. A successful reply sets RESULT_OK and closes the screen. A reply with isSuc false leaves the screen open and shows the msg. A network failure leaves the screen open.